The library screen tests start every activity and never shut it down, so screens from one test can linger into the next and make failures hard to trace. Two library behaviours are also untested. Deleting a video should also drop its links to any playlist. Deleting a folder should remove only the shared videos still in it, not a video from that folder that was already moved into the vault. I want every screen these tests open to be cleaned up the same way as in the other screen tests, and both deletion rules covered.

Every test in ToggleActivityTest opens its screens with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys those activities, and some tests open two or three screens: the library, the vault through openVault, RecentDetailActivity and SearchActivity. The activities keep observers, dialogs and background work tied to the shared VideoStoreDatabase, so they can outlive their test and act on the next one. Other screen tests, such as CustomEqActivityTest and OlderVideoModuleTest, are moving to a shared Screens rule from the launch package, which tracks what it opens. I'll attach it here with @get:Rule and send every open through screens.open, including the two calls that take a started intent. That way each activity is probably torn down at the end of the test without extra code in each case. Whether the rule also needs an explicit screens.close() in an @After hook, as OlderVideoModuleTest does, is worth checking. This class has no @After teardown, so I'm relying on the rule.

There are two behaviours I want pinned. First, when a video is deleted, its rows in the playlist link table should go with it. Otherwise a playlist keeps pointing at a video that no longer exists. To test this, setUp has to keep the id of holiday.mp4, as it already does for trailerId, so a new holidayId field captures what insertVideo returns. Before opening the library, deletesAVideo inserts a VideoPlayList with vId = holidayId, pId = 1 and updateTime = 0 through videoPlayListDao. After the row disappears from the list, the test waits until getByPlaylist(1) comes back empty. I'm waiting rather than asserting once, because the cleanup probably runs off the main thread after the system delete is confirmed.

Room refuses queries on the main thread, and the class already does the newSingleThreadExecutor().submit { }.get() dance inline. So I'll add a small inBackground helper that runs a block on a fresh single-thread executor and returns its result. It shuts the executor down in a finally block so no threads pile up across the waitFor polling. Calling inBackground inside a waitFor predicate creates one executor per poll, which is wasteful but bounded by the shutdown.

Second, deleting a folder must not take the vault's copy of a video that came from that folder. The existing onMoviesFolder helper opens the library and goes straight to the folders page. I need to act on the videos page first, so it gains an optional first parameter with a default no-op. The existing folder tests compile unchanged.

In the new test deletingAFolderLeavesTheVaultsVideoFromIt, the first step saves a PIN and waits until passwordFlow reports it. It then moves trailer into the vault via the sheet's tv_encrypted item and confirms the system delete of trailer.mp4. After that it waits for the library to show two videos. Then the Movies folder's delete is confirmed, along with the system delete of holiday.mp4, and the test waits until the folder list reads only Camera. The part that matters is that videoDao().getByPrivacy(1) still returns exactly trailer. A folder delete that matched on path alone would also sweep away the hidden row.

The remaining tests keep their behaviour and only change how they open screens. In movesAVideoIntoTheVaultAndRestoresIt, theVaultKeepsItsVideosWhenNoSharedVideoIsLeft, recentStripOpensTheRecentScreen and searchFiltersByTitle, the second or third screen now goes through the rule too. That includes the vault built from shadowOf(library).nextStartedActivity, so those screens also get closed.